The EMF implementation classes of the richtext model hard-code numeric feature IDs. They appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, for example 0 for Root's body, 6 for Body's debug, and 1 for TableColumn's width. Nothing ties these literals to the package's feature ID definitions. If the metamodel changes or inheritance shifts the numbering, notifications and reflective access silently target the wrong feature. The IDs should come from the generated package so they always stay in sync with the model.

In RootImpl, basicSetBody and setBody build ENotificationImpl instances with feature ID 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on case 0. This only works as long as body really is feature 0 of Root in the package. No compiler check enforces that. The same pattern runs through the other impl classes, where literals like 1, 3, 4 and 6 stand in for TEXT_RUN__TEXT, TABLE_ROW__HEIGHT, LIST_ITEM__STYLE, BODY__DEBUG and so on. A subclass such as BodyImpl extends BlockContainerImpl, so its IDs depend on how many features it inherits. That makes a literal especially fragile: a new attribute in a supertype moves every ID below it. One existing comment even admits the fragility, noting that an ID "must match" across methods. That comment goes away once the constant carries the meaning.

The fix is to reference the RichtextPackage constants (ROOT__BODY and its siblings) everywhere a literal appears. I do this both in the notification constructors and in the switch cases, since a mismatch between the two would be worse than either alone. I could instead look IDs up at runtime through eClass().getFeatureID, but switch cases need compile-time constants. The generated package interface already exposes static final ints, which is the idiomatic EMF approach. Behaviour stays identical as long as the constants equal the current literals, so I should probably double-check that each constant's value matches what it replaces.

Other impl classes not yet touched probably still need a look for stray literals. A test should set each feature through its setter and assert that the received notification's getFeature matches the EStructuralFeature from the package. It should also round-trip values through eGet/eSet using the package's feature objects.